The SDK's ad-list and download screens have no tests of their own. The only helper that serves the ad server, binds the download service and waits on the looper is package-private inside the app's test package. A test for the list in the SDK's own package therefore cannot use it. The SDK also keeps static state between tests: test and list switches, the score switch, the listener manager, the theme colour, in-flight download URLs and pending installs. One test's leftovers change what the next one sees. Tests in any package should be able to share the helper and start each test from a clean, fresh-launch state.

Right now AppHost is a package-private final class. Its static helpers are package-private too: serve, serveDefault, bindDownService, idleUntil and texts. Only tests in the same package as AppHost can call them. I want tests for GEList and its download flow to live in com.torteren.vip.adlist, next to the fields they poke at, like adapter, listView, appList and eggText. From there they need AppHost to stand up the ad server on 8765, bind DownService and pump the looper. The plainest fix is to make the class and those helpers public. Copying the helpers into a second class would let the two drift apart.

The second problem is shared static state. Robolectric gives each test a fresh Application, but static fields live in the class loader, so they can carry over between tests. GEInstance holds isOpenTest, isOpenList, isIntegraWallOrNormalGE, isOpenIntegralWallScore and listenerManager. GEList holds themeColor, AdConfig holds downloadingUrls, and GESoftInspector holds pendingApps. If one test turns the score switch off, the next test's row labels read wrong. A leftover URL in downloadingUrls would probably block a new download of the same app. I'll add a public reset() that puts each of these back to what a fresh start gives. Everything is false except isOpenIntegralWallScore, which is true. It also sets a new ListenerManager and an empty theme colour, and clears both collections. I should still check those start values against the field declarations, and look for any other static that the list or download path changes.

Every test's setUp, including LoginActivityTest, should call reset() before serveDefault(). The tests should then pin down the effect. With the score switch left at its default, rows show reward labels such as "下载送25金币" and the egg count is visible. A test that sets the switch off sees "立即下载" and the egg hidden, and the next test is not affected by it.